The main screen tests cover the home tab's content and the search box shortcut, but nothing confirms that the bottom tab buttons actually switch what is shown. I want a test that opens MainActivity as a logged-in user and checks each bottom button (home, video, attention, person) brings up the right tab. It should also check the 关注/推荐 switch inside the home tab. A broken tab switch would leave users stuck on one screen while every existing test still passes, so this needs coverage alongside the shared-link and search tests.

HomePageTest currently builds MainActivity and checks the home tab built from the server's records and the search frame jump to SearchViewActivity. It never checks which fragment sits in the main container after a bottom button is pressed. The home tab is nested. The activity's fragment manager holds a TCLiveListFragment in R.id.main_viewpager, and that fragment's child manager holds HomeFragment or AttentionFragment in R.id.live_list_content. So one lookup cannot answer "what is showing". Fragment transactions also commit asynchronously, so the main looper has to be idled before each lookup.

I'll add a small helper, shown(main, container). It idles the main looper through shadowOf, finds the top fragment in main_viewpager, and for any other container looks inside that tab's child fragment manager. I'm doing this instead of asserting on view visibility because the fragment type is what the buttons are meant to change. A visibility check could pass while the wrong fragment is attached. The test logs in first, because the person tab and the 关注 list probably depend on a session. It clicks main_rb_video, main_rb_attention and main_rb_person and expects SquareFragment, GardenFragment and MyinformationFragment in turn.

Going back to main_rb_home must restore HomeFragment inside the live list, not just the outer tab. The inner switch uses the existing tap helper on R.id.attention with "关注" and on R.id.recommend with "推荐" at position 0. I'm assuming those are tab views whose labels tap matches, which still needs a look in HomeTestBase. The new imports are Looper, Fragment, the three fragment classes from other packages, and shadowOf. Nothing in MainActivity itself needs to change for this.